When the launch request to the server is slow, a user can press back and close the main screen before the reply arrives. The reply still gets handled after the activity has finished. It can then bring up a dialog or the splash/ad flow for a screen the user has already left. Once the activity is finishing, a late reply should be ignored: no dialog and no splash should appear. A failed request should also leave no connection open. A test should cover this behaviour.

Right now the background thread in MainActivity opens the connection, reads the reply, waits until handler_get exists, and then posts a message. handleMessage pulls url, title and the rest out of the bundle and goes on to show things, and it never checks whether the activity is still alive. If the user presses back while the request is still running, the message lands on the main looper after finish and the UI flow runs on a dead activity. The catch block in the thread is also empty. When an exception is thrown after the connection opened, that connection is never disconnected.

The simplest guard sits at the point where the reply is consumed. Returning early from handleMessage when isFinishing() is true covers every path that leads to a dialog or splash. I could instead interrupt the thread or remove messages in onDestroy. But the thread blocks on network I/O and only checks handler_get afterwards, so checking in the handler is the more reliable cut. In the catch block I also disconnect the connection when it is non-null.

The test has to reproduce the real ordering. It stops the normal fake server and listens on the same port, taken from the configured URL, with a raw ServerSocket so the reply can be held back. It builds and sets up the activity, calls onBackPressed, and drives pause, stop and destroy. Only after that does it accept the request and write a small HTTP response. It polls briefly until handler_get has message 0 queued, then idles the main looper. It asserts that no dialog was created and that the ad log has no "showSplash theme=SKY".